The publications list view, the list toolbar and related components now expose their settings, such as whether issues are shown and the details listener, as Kotlin properties rather than Java-style setter methods. This fragment still calls the old setters and needs to use property assignment, so that it compiles against the updated components and reads in the same idiomatic way as the other fragments.

Today the issues fragment configures its views through explicit setters. It calls setHaveIssues on the publications list view, passing the view model's haveIssues value, and setDetailsListener on the toolbar with an anonymous PublicationsListToolbar.Listener. The neighbouring fragments, adapters and views are being moved to property syntax: listener, scrollListener, haveIssues, detailsListener, and isBooksMode or isSmartEdition as getters. So this file has to match. Once the components expose these as Kotlin properties, the old setter calls are probably no longer available, and the file would fail to compile.

The fix here is purely syntactic. I assign publicationsListView?.haveIssues directly from publicationsIssuesViewModel.haveIssues and set toolbar.detailsListener to the same anonymous object, with the same empty onViewModeChanged and onSortChanged and the same openSearch call. Behaviour should not change. It's worth checking that the haveIssues types still line up. The list fragment compares with "== true" there, and I should confirm whether this view model's haveIssues is nullable. No new test is needed beyond compiling. An existing check that search from the issues toolbar still opens would cover the listener wiring.